The factory for the finish-solution step names its parameter `customerid`, and its Javadoc says codes are filtered by customer. The filter actually follows the masterdata "task company" setting, so the naming is misleading. Rename things so that they read as a company id, to match the setting and prevent misuse by callers. Behaviour must stay exactly the same.

Right now `newInstance` takes a `String customerid`. It passes that value on as `customerid_solution` only when `masterdataTaskCompany()` is on. Otherwise the value becomes null. The task-type filter works the same way through `masterdataTaskType()`. Both filter values then go to `MAS.getCodeCount(Solutioncode.class, ...)`. The value acts as a company filter, but the Javadoc and every identifier call it a customer. Anyone reading this could easily pass a customer id. This is part of a wider naming cleanup that also touches other finish and article fragments.

I'll rename the parameter to `companyId` and the local to `companyIdFilter`, and change the Javadoc to say "company". Logic and ordering stay as they are. That includes the null return when `force` is false and the count is at most zero. I'm leaving `tasktype_solution` alone to keep the change small. Callers pass arguments by position, so they are not affected. Still, I should check that each call site really passes a company id. No new test is needed, since the behaviour stays the same.